When the server has no standings feed for a league stage, the league page's table stays stuck on its loading state forever. Instead, a missing or failed feed should be treated as an empty table, so the screen leaves loading and shows its empty-state view.

Right now the broadcast receiver in StandingUpdater only does anything when RESULT_CODE equals Activity.RESULT_OK. In that case it resolves the RequestType from REQUEST_IDENT and starts a ParseTask. On any other code it just logs "RESULT NOT OK" and returns. Nothing is parsed and no callback fires, so a listener waiting for the table never hears back. The league page now extends StandingTableFragment and sets standing_table_empty as the list's empty view, so it needs some result to move past loading.

I'll keep the log line, but on a non-OK result I'll set feed to the empty string and carry on down the normal path. REQUEST_IDENT is still resolved and ParseTask still runs, so the existing parse-and-notify flow handles the empty table, and I don't need a separate failure callback. The request type still has to resolve, because an unknown ident gives null and the switch throws. I still need to check that the parsers accept an empty feed without throwing. A test should pin down that a non-OK result reaches the callbacks with an empty table rather than leaving them waiting.